The JavaScript bridge class that the web view calls into has fallen out of step with the rest of the app. It reads string resources through an `R.StringRes` import instead of the app's own generated `com.solrodex.sgp.R`. It also calls session-manager methods under names that no longer match what the session manager provides. Other classes are being moved to `R.string` at the same time. The bridge should build against the app's resource class and the current session-manager API, and its public entry points should keep working for the web page.

Right now the bridge imports `R.StringRes` and looks up `msg_change_account` and `msg_account_linked` through it. The webview activity, billing recovery and `AppConfig` are all moving to `com.solrodex.sgp.R` with `R.string.*`. This class needs the same switch so every resource lookup goes through one generated class. The resource names stay as they are; only the class they are read from changes. Whether `R.StringRes` can be dropped entirely depends on other files that probably still use it, so that needs a look.

The other problem is the session-manager calls. The bridge calls `trackEvent`, `trackAccountEvent`, `logGameStatus`, `sendTutorialEnd` and `showOfferWall` on the session manager. The activity side is already moving from `trackInstall` to `trackNewUser`, which suggests the session manager's methods now carry different names. I map each call to its counterpart: `sendAdjustEvent`, `sendAdjustTutorialClear`, `sendAchievedLevel`, `sendFacebookTutorialEnd` and `showAgeRestrictionDialog`. I keep the bridge's own public method names and arguments unchanged because the page's JavaScript calls them by name, and renaming them would break the page. The offer-wall entry point now opening an age-restriction dialog looks odd, so I want to confirm that the method really is its replacement before I rely on it.

Arguments pass through unchanged: the event name plus auth code, the auth code alone, and the raw data string. After the change, a compile check and a quick run of each bridge call from the page should confirm that the right session-manager method fires. It should also confirm that the account dialog and the linked-account alert still show the formatted strings.